The video upload helper misbehaves at both ends of an upload. When an upload finishes normally, the caller's callback should hear about it exactly once, but closing the progress dialog afterwards appears to be treated as if the user had cancelled, so a second report can follow the success. And if cancel() is called while the helper is still fetching the upload's signature, the signing step carries on and the upload may start anyway. Cancelling at that point should stop everything: no upload, no progress dialog left behind, and no further callbacks. A test should cover both cases.

TxFileCloudRequest uploads in two stages. First an AsyncTask held in mCurrentSignTask fetches a signature. Then a videoUploadTask does the transfer, while mProgressDialog shows progress. cancel() currently cancels videoUploadTask if it exists and then sets mCurrentSignTask to null. It never cancels the signing task itself. If the user cancels during signing, dropping the reference does nothing to the running AsyncTask. Its completion step still runs and probably goes on to start the upload and bring up the dialog. The fix is to call cancel(true) on mCurrentSignTask before clearing it. AsyncTask then routes to onCancelled instead of onPostExecute, so nothing that follows signing runs. I keep the null assignment as it is.

The double report comes from hideDialog(). It calls dismissAllowingStateLoss() on mProgressDialog whenever the dialog is not hidden, including after a successful upload. The dialog has a dismiss listener that stands for the user cancelling, and it probably reports a cancellation or error through the callback. A programmatic dismiss fires that listener too, so the caller can get a second message after onSuccess. I could try to work out which kind of dismiss happened inside the listener, or add a "finished" flag. It is simpler to clear the listener with setOnDismissListener(null) just before our own dismiss. Then only the dialog's cancel button counts as a user cancel. I'll add a short comment saying so, because otherwise the line looks pointless.

There are edge cases to keep in mind. cancel() can be called with neither task present, so both null checks stay. It can also be called after signing has finished, when mCurrentSignTask may still be set. cancel(true) on a task that has already completed is harmless, but I still need to check whether the signing task's onCancelled reports anything to the callback. The test expects silence there.

The test runs under Robolectric against a bare FragmentActivity with a small clip written to the cache dir. The first part uploads normally, waits until the callback has heard something, idles the main looper so any late dismiss-driven report would show up, and asserts the callback heard exactly "[ok]". The second part uses ShadowPausedAsyncTask.overrideExecutor to capture the signing work without running it. It then calls cancel(), runs the captured runnable and idles again. It asserts that no fragment tagged "ProgressDialog" exists and that the callback still holds only "[ok]". That pins down both halves: a single report per upload, and a cancellation during signing that really stops the upload.